Two repository operations still have only their unclear names at call sites. One is TaskService.completeTask, which syncs a channel's messages after the last synced message id, or the whole channel when that id is null. The other is MessageRepository.d(), which forgets the last shared media id read. Readers have to guess what each does. Callers should get descriptive, documented names for both.

This file already gives readable aliases, as one-line extension functions with KDoc, to repository members whose names say nothing. GroupApi.leaveGroup, for example, is exposed as applyEffect. I add two more in the same style. TaskService.completeTask(channelId, syncMessageId) becomes resolveSequence. Its doc notes that a null syncMessageId means the whole channel is synced. MessageRepository.d() becomes clearCache, documented as forgetting the last shared media id read. The note that IndexedRunnable runs that same no-argument step helps readers connect the two, and I should confirm it still holds.

Renaming the members themselves would touch every caller and any other code built on them. Delegating aliases leave the underlying behaviour exactly as it is. Each alias simply forwards its arguments, so the nullable Long has to pass through unchanged. A test should check that resolveSequence forwards both the channelId and a null or non-null syncMessageId to completeTask, and that clearCache invokes d().